Search-result tests for trains between two stations cannot easily check what the result list shows. We need to read the list as ordered text: section titles and placeholders, plus each train's name and number with travel time. Then sectioning and sorting can be asserted directly.

The results RecyclerView mixes two kinds of rows. Header rows, and probably the "No upcoming trains" and "No past trains" placeholders, carry their text in R.id.stationNumber. Train rows have R.id.tvTrainName and R.id.tvTrainNumber. The upcoming and past split depends on the current clock, so the search test has to compare the whole ordered list against an expected list it builds itself. Digging into views inside each test would be repetitive. I want one helper in Ui that idles first, so the adapter has bound and laid out its rows. It then walks list.getChildAt. If a row has no tvTrainName, it takes the title text. Otherwise it takes the name, " | ", and the number view's text. The number view probably already shows ", travel time" after the number, because the test expects "Golden Temple Mail | 12903, 19:35". That needs a check.

The helper only reads rows that are attached. A long list would be cut off, but three trains, two section titles and at most one placeholder should fit on screen. The test should pin down the exact ordered rows and the "3 trains found" message. It should also use the helper's indexes to find a specific row and check its from and to texts.